The Robolectric UI tests each repeat the same setup and teardown by hand. They build an SdkTestSupport in setUp, remember to call sdk.stop() in tearDown, and in several places define a private s() wrapper around LocaleStrings.getString. LogoutViewTest calls LocaleStrings.getString inline instead. This is easy to get wrong: a test that forgets to stop the support leaks state into later tests. I want each test class to get the SDK harness, its cleanup and localized-text lookup from one shared place, with no per-class plumbing.

Right now LogoutViewTest keeps a plain SdkTestSupport field. It creates the object in a setUp that throws Exception, then calls sdk.agree(). Its tearDown resets AppInfo with sdk.activity and then calls sdk.stop(). It looks up button labels such as "繼續遊戲" and "確認登出" with LocaleStrings.getString directly. The other test classes do the same thing in slightly different forms: AgreementViewTest, ForgotPasswordTest and LoginScreenTest each carry their own s() helper. LoginScreenTest also carries toast/find/open/submit helpers.

I'm making SdkTestSupport a JUnit rule and moving the string lookup into it as a static s(). Each class then declares @Rule public final SdkTestSupport sdk = new SdkTestSupport(), and the rule owns startup and stop. I considered a shared abstract base class, but a rule composes better and keeps the classes independent. Keeping a static s() on the support class means tests can import it the same way they already import click and screen.

In LogoutViewTest, setUp no longer constructs anything and doesn't need to declare Exception. It still calls sdk.agree(). One point needs checking: sdk is now a final field initialized at construction, so I must confirm the rule builds or exposes sdk.activity before @Before runs. The tearDown that resets AppInfo with sdk.activity must also run while the activity is still valid. @After runs inside the rule's statement, so it should run before the rule stops the SDK. The LocaleStrings import goes away and the labels go through s(). The test assertions stay the same: the default 30-pixel image height, the dialog closing, the user info, and the final "logout" notification. Those assertions pin down that the behavior did not change.